OCL authorization constraints that compare values or work with large numeric IDs fail or evaluate wrongly, because long activity and user IDs overflow plain integers. After the local relational model is rebuilt, the OCL handler also keeps evaluating against the stale model. Constraints should parse correctly and always see the current model.

HandlerOCL creates its helper from a fresh OCL instance with default parsing options. By default, MDT OCL maps integer literals and numeric attributes to int-sized values, so long IDs such as activityId probably get truncated or mismatched. Comparisons on non-numeric types also only resolve if compareTo is allowed as the backing operation. My fix is to set USE_LONG_INTEGERS and USE_COMPARE_TO_OPERATION on the helper's environment right after creating it, which keeps it in one place for every query this handler runs. QueryUtils builds its own OCL instance, so it needs USE_LONG_INTEGERS too.

The handler keeps relationalModel in a field. When HandlerMain rebuilds users locally, nothing updates that field. I'll add a package-private setModel so HandlerMain can push handlerRelational's new model after updateCalbeLioUsers. Tests should check that an ID above the int range matches in requestAuthorizedUsers, and that results change after setModel.